Several parts of the app get the application context from different holders. The public-copy code in app.download uses common.App.context(). Other files use app.base.App.getContext(), app.App.appContext(), or MyApplication.instance and BaseContextHolder. Each one does the same job: read the app name, reach the content resolver, check permissions and send broadcasts. Having several entry points makes it unclear which one is set up and when, and it blocks dropping the redundant holders. Every caller, including the image copy to public storage, should take its context from the one holder on MyApplication.

CopyToPublic copies a file into shared storage in two ways. On newer releases it builds MediaStore values, with RELATIVE_PATH set to Pictures plus the app name and IS_PENDING set to 1. It then inserts into the primary external volume and streams the bytes through the resolver. On older releases it checks WRITE_EXTERNAL_STORAGE and treats a throwing check as not granted. It then builds a target path of the form app name folder, then app name underscore timestamp, with the extension defaulting to "png" when it is blank. It copies the file and sends a MEDIA_SCANNER_SCAN_FILE broadcast. Every one of these steps gets its Context from App.context() in common.App.

The problem is not in this logic. It is the dependency on common.App. The same context lookup exists under several names elsewhere: app.base.App.getContext() in the plain-text copy task, app.App.appContext() in FCMService, and MyApplication.instance and BaseContextHolder in LoginActivity. I am moving all of them to MyApplication.baseApplicationContext. That way there is one thing to initialise and reason about, and the old helper classes can probably be removed once nothing imports them. I could keep common.App and have it delegate, but that would leave an extra name and the indirection in place.

In this file the change is mechanical. I swap the import from common.App to MyApplication and replace each of the six call sites with the property: the app name in RELATIVE_PATH, the resolver, the permission check, the two app name reads in the path, and sendBroadcast. The control flow, the try/catch around the permission check and the blank-extension fallback all stay exactly as they are. One thing I have to confirm is that baseApplicationContext is set early in MyApplication.onCreate. Otherwise a copy started early, or from a background worker, could hit an uninitialised property where the old helper may have behaved differently. I also need to check the remaining importers of common.App and the sibling helpers before deleting any of them.

A test should confirm two things. On API 29 and above the inserted row's relative path is Pictures plus the app name string taken from the shared context. On older APIs a file with no extension ends up as app name underscore timestamp with a png suffix inside the app name folder. Running it against a test application that sets the shared context would show that nothing still reaches through the removed helper.